Blank-line insertion for C++ brace blocks goes wrong on empty blocks. When a function or nested block has an empty body `{}`, the pass does not stop at that block's closing brace. It either walks past the block or handles tokens that lie outside it. Empty blocks should be left alone, and the tokens around them should still be formatted correctly, so that ordinary code containing `{}` formats reliably.

insertBlankLinesInBraceBlocks walks tokens from a start token using a do/while that compares currentToken against stopToken only after each pass. The body always runs at least once. The recursive calls, one inside the switch and one in the helper just below it, pass aLeftBraceToken.next as the start and aRightBraceToken.previous as the stop. For an empty block, `next` is already the right brace and `previous` is the left brace. The start token then sits after the stop token, so the first pass works on the closing brace itself and the `!=` test probably never matches inside the block. I'll turn the loop into a top-tested while and make the stop token exclusive by passing aRightBraceToken itself. An empty block then does zero iterations, and a non-empty block ends exactly at its closing brace. Shifting the start token instead would keep the off-by-one problem. The null check on currentToken stays ahead of the loop.

The change of convention touches every caller. Both recursive call sites have to switch together, and I still need to check that the top-level caller already passes an exclusive stop and that every branch of the switch advances currentToken, or the while could spin. Tests should cover an empty function body, an empty nested block, and a non-empty block, and check that the blank lines around the closing brace are unchanged.